The group-header adapter item, and several sibling items, are written against the list library using single-letter calls such as o(true), m(false), n(...), a(), d(...), e(...), h(...), i(...), j(...) and LibExKt.g(this). It is unclear what these do without digging into the library, so fold/expand logic and view binding are hard to review or change. Rewrite these items against the library's readable API so the group-head flag, expanded state, group names, top spacing and view helpers read for what they mean, with behaviour unchanged.

Today the init block marks the item as a group head, sets it collapsed, assigns the group list "group1" and sets a top inset of ten times a density value. The bind override checks a() to choose between the down arrow with the divider hidden and the small right arrow with the divider visible. It sets the title text. When foldable, it attaches a click to rl_group_head that calls m(!a()); otherwise it hides iv_fold. A positive titleIndent then adjusts the title's RelativeLayout margin. I read a() and m() as the getter and setter of one expanded flag, o as the group-head flag, n as the group list, B as the top insert and g(this) as dpi. All of these are probably right from how they are used together, but I still need to confirm them against the library. The sibling items use the same pattern and map the same way.

I'll use the named members: itemIsGroupHead, itemGroupExtend, itemGroups, itemTopInsert and dpi. The bind override becomes onItemBind, and the holder helpers become img, gone, visible, tv, v and click. I'm not adding wrappers or local aliases, because that would keep two vocabularies alive. The click becomes itemGroupExtend = !itemGroupExtend, which flips the same state. The override name has to match the library's method exactly, or the override fails to compile. I'll leave c and A as they are for now, since their meaning isn't settled by this work. The related items and any other files using the letter calls need the same treatment in the same pass so the build stays consistent.

A test should pin down the following. A collapsed header shows the right arrow with the divider visible. An expanded header shows the down arrow with the divider gone. Clicking a foldable header toggles the state each time. A non-foldable header has iv_fold gone and gets no click handler. A titleIndent of zero leaves the margin untouched. The top insert still equals ten times dpi.